The auth module's OIDC configuration no longer compiles. The environment repository now exposes the current environment as a property instead of a getter method. The client ID, base URL and host still need to follow the development-versus-production choice, so that sign-in reaches the right OIDC setup.

The OIDC configuration object in the auth module picks `clientID`, `baseUrl` and `host` from string resources. It checks whether `environmentRepository.getEnvironment()` equals `Environment.DEVELOPMENT`, uses the dev string if so, and otherwise uses the prod string. The repository's API is moving to a Kotlin-style `environment` property, much like the other call sites in this sweep (`currentFeedLocale`, `product`). Once that happens, the three `getEnvironment()` calls no longer resolve.

The fix is to read `environmentRepository.environment` in each of the three conditions. The logic stays exactly as it is: the same comparison and the same resource IDs, with production as the fallback for anything that isn't development. I could hoist the environment check into one shared value, but keeping the three expressions as they are keeps the change minimal. It also keeps behaviour identical, since each property is still evaluated once at construction. Any other callers of `getEnvironment()` probably need the same update, and that still needs a search. A test should check that the development environment yields the dev client ID, base URL and host, and that production yields the prod values.